Several screens still refer to strings, view ids, styles and layouts by bare integer values rather than by their resource names. In the cover selector dialog, this affects the "tap to select" caption, the cancel and delete buttons of the delete-cover confirmation, and the id used to tell the "add cover" header item apart from rows. Resource integers are assigned at build time and can change when resources are added or removed. When they change, captions, button labels or click handling quietly go wrong. These places should use the named resources so they stay correct across builds and are readable in review.

Today the cover selector dialog builds its action sheet with an ActionCaptionItem whose text is the literal 2131952266. The delete-cover confirmation sets its negative and positive buttons with 2131952184 and 2131952195. Both click paths compare view ids against 2131363302. In onClick, an id other than that value falls through to the check against the first cover image's id. In the long-click path, a match checks whether the adapter is in CoverMode.SELECT. Nothing in the file ties these numbers to a resource name. The only hint is a comment saying 2131363302 is the root id of the "add cover" header item. If the generated values shift, the caption or button text changes to some other string, and the header/row check silently stops matching. The compiler gives no warning.

The fix is to import the app's R class and use R.string.common_tap_to_select, R.string.common_cancel, R.string.common_delete and R.id.itemLayoutCoverSelector. The same numbers appear in other fragments: StoryAlbumFragment, BaseStoryEditorFragment and MyProfileEditLocationFragment. I'm mapping them to the same names there so every screen resolves the shared "common" strings identically. I could wrap the numbers in local constants instead, but that keeps the fragility and adds indirection. Named R references let the build catch a missing or renamed resource.

I'm only converting literals I can confidently match to a name. The ActionNormalItem in this file still uses 2131954271 and 2131362648. I'm leaving those for now rather than guessing at their names. The comment above the onClick check still quotes 2131363302 and probably deserves a tidy-up, but the check itself keeps the same structure. Only the constant it compares against changes, so the header-versus-row routing and the SELECT-mode branch keep their current conditions. The R.id value has to be the header's actual root id. The long-click comment notes that rows share the same item layout and so carry the same root id, which means the named id must come from that shared layout.

A test should check three things. The action sheet caption shows the "tap to select" text. The delete confirmation offers cancel and delete labels, and delete still removes the cover at the captured position. Tapping the header still goes to the add-cover path, and long-pressing a row in SELECT mode still takes the SELECT branch.